In the customer list, the call/SMS button and the other per-row action buttons sometimes act on the wrong customer. After the list scrolls or re-renders, tapping a row's button can dial, message, claim or delete a customer from another row. Each button should always act on the customer of the row it belongs to. The claim and delete requests should also stop changing shared adapter state while they run in the background.

The adapter keeps one shared `info` field that `getView` probably reassigns for every row it binds. `CallPhoneClick.onClick` reads that field when the user taps, not when the listener is made, so it gets whichever row was bound last. The position-based listener's `onClick` has the same problem for its synchronous branches. Its claim and delete workers do look the row up by `position`, but they write the result back into `info` from a background thread. That can race with `getView` on the UI thread and leave the other listeners with the wrong row.

For `CallPhoneClick`, I'll add a final field initialised from `CusAdapter.this.info` when the listener is created. Because it shadows the outer field inside the class, the existing `info` references in `onClick` resolve to the captured value without further edits. It also avoids changing the constructor and its call sites. I still need to check that `getView` sets `info` before it builds this listener, or the capture is wrong from the start. The position-based listener already holds `position`, so its `onClick` can refresh `info` from `iteminfo.get(position)` on entry. The claim and delete workers should use a local variable and never assign the shared field. One case stays open: if `iteminfo` shrinks while a dialog is open, `get(position)` can still fail. A test should bind several rows, then tap call, claim and delete on an earlier row, and check that the customer id or number belongs to that row.